The wallet and coupon repository no longer builds against the rest of the app. It imports the coupon model and the settings store from packages that do not exist. It calls store methods the store does not offer. It builds Wallet and Coupon with constructor parameters those classes no longer have. Because of this, the saved OVO wallet and the saved coupon cannot be read back or written. Both should round-trip again through the shared settings store, with each stored value landing in the matching field of the current models. Fields that are never saved should stay empty.

Right now the repository writes the wallet's method name, phone number, image, name, balance and points as strings through `setString`. It writes the wallet id as an int straight into the DataStore under `walletIdKey`. Reading goes back through `getString` and a `getInt("WALLET_ID")`. From those values it builds a Wallet using fields like `extraPromoCode`, `promoCodeUpgrade`, `phoneNumber`, `image` and `hdImage`, and pads the rest with false, 0.0 or null. Coupons work the same way: name, code and URL are stored, and the Coupon is built with `name`, `code`, `url`, zero rates and nulls. The imports point at `app.app.coupon.Coupon` and `app.config.ConfigStore`.

None of that matches the types the app actually has. The store is `config.ConfigStore`, which the PIN view model now also uses. Its string API is `getString`/`putString`, and there is no int getter I can rely on. Wallet is built elsewhere with `paymentMethod` and `transactionUrl`, so its shape has moved on. Coupon now lives at `app.coupon.Coupon`. So this file is out of step with its dependencies in three ways: package paths, store method names and model parameter names.

For the store I rename every `setString` to `putString`. For the id, I could add an int getter to ConfigStore. But the write side already goes through `dataStore.edit` with an int key, so it is simpler to read symmetrically: take `dataStore.data.first()` and index it with `intPreferencesKey("WALLET_ID")`. That needs the `first` import. `walletIdKey` is probably the same key, and I should confirm that, otherwise the round trip breaks quietly. One consequence is that a wallet with no stored id yields a null id rather than some default. That seems right, provided `Wallet.id` is nullable, which I still need to check.

For the Wallet mapping I follow what each stored value means rather than the old names. Balance goes to `balance` and points to `balancePoints`. The phone number becomes `clientMaskIdentifier`. The stored name goes to `paymentMethod` and the method name to `paymentMethodName`. The single stored image fills both `smallImageUrl` and `largeImageUrl`, since saveWallet keeps only one image. The `linked` flag feeds `defaultWallet`. The old code forced `linked` to true, and I am not touching that here. Every other Wallet field is left at its default instead of being listed with dummy values, so I need to check that those parameters have defaults. The comments describing the mapping need rewording to match. Coupon reduces to `title`, `couponCode` and `couponUrl`, and the doc comment no longer mentions rates.

Other places move with this. `PinViewModel` and `PinResetLambda` switch from `ProfileRepository` to `ConfigStore.putString("PIN", …)`. `PaymentWebViewViewModel` builds Wallet with `paymentMethod`. `ScannedParkingTicket` exposes its `coupon`. Whatever reads `wallet.balance`, `paymentMethodName` or the image URLs from this repository should also be checked against the new names.

A test should build a ConfigStore over a temporary `PreferenceDataStoreFactory` file, as the PIN test does. It should save a wallet and read it back, asserting that id, balance, points, phone, name, method name and both image URLs land in the intended fields. It should also check that a fresh store gives a null id and empty strings. Finally, it should save a coupon and confirm that title, code and URL come back unchanged.